On the picture chooser, tapping the add-picture button without storage permission asks for storage. Granting it then opens the camera straight away, even though camera permission was never asked for or granted. Granting storage should only grant storage. The next tap should ask for the camera, and the camera should open only once that is granted. A cancelled permission dialog must not crash the screen.

When WRITE_EXTERNAL_STORAGE is missing, the click handler calls requestPermissions with request code 200. In onRequestPermissionsResult, 200 is the case commented as the camera-permission callback, and it calls showCamera() when the first result is granted. So a storage grant is treated as a camera grant, and the capture intent fires without CAMERA. I will give the storage request its own code, 1, so its result no longer reaches case 200. I still need to check how the rest of the switch handles 1; the expected result is that nothing is launched. Asking for both permissions in one request would also work, but the flow already checks them one at a time and I want to keep that. That case also reads grantResults[0] unguarded. When the request is interrupted the array can be empty, so I will check its length first and treat an empty result as a refusal.

The test should deny both permissions and tap the button. It should then assert that only storage is requested. Next it feeds a storage grant back with the captured request code and asserts that no activity is started. A second tap should request only CAMERA, and granting that should start ACTION_IMAGE_CAPTURE.